The vehicle interaction code in the TIV2 and Dominator3 mixins, plus the related renderer mixins and HUD code, contains dead statements. These include redundant stack copies, discarded item lookups and unused locals. They add noise and compiler warnings. Clean them up without changing in-game behaviour.

In the TIV2 mixin's interaction handler, repairing a damaged vehicle builds a new anemometer ItemStack and then immediately calls copy() on it. That copy does nothing useful, because the stack is fresh and owned by nobody, so copying it only allocates a second object. The stack's count is then set to the held count minus one and placed in the main hand. That logic stays as it is, including the case where a held count of 1 leaves a zero-count stack. In the riding branch, sourceentity.getItemInHand(hand) is called and its result is thrown away. getItemInHand only reads the hand, so dropping the call has no effect.

Dominator3Mixin has the same two leftovers: the redundant copy and an unused itemstack local. I'll treat both mixins the same way. The renderer mixins also have an unused thisObject local and attach-distance/angle math whose results are never read. TIV2EntityRenderer5Mixin computes a lerped angle nobody reads. ClientEvents measures text widths that are never used, and the comment about vehicle-speed precision needs rewording once those widths are gone. A quick check should confirm that anemometer repair still consumes exactly one item and that mounting still works.